The activity sync scheduler builds its worker input from an unclear pair type, `i70.h_2`, which makes the "session_id" hand-off hard to read. It should use the standard Kotlin pair type, like the other cleaned-up files in the project, without changing what gets scheduled.

Today `ActivitySyncScheduler` puts constraints on the builder and delays the run by 10000 ms. It then fills a one-element array of `i70.h_2` with "session_id" and the boxed `sessionId`. It reads element 0 back, casts `pair.a` to String as the key, and passes `pair.b` and the key to `dataBuilder.c` before `dataBuilder.b()` produces the input data. I only want to swap the pair type for the standard Kotlin one, declared and constructed as a raw type. Elsewhere the same kind of swap brings in `Intrinsics`, `NamedNavArgumentKt` and `Unit`. I could also collapse the single-element array, but keeping the structure makes the swap easy to check.

The risk is the field reads. The code still uses `pair.a` and `pair.b`. I need to confirm these resolve against the new type, which probably exposes `first` and `second`, and adjust them if not. A test should check that the built input data holds the session id as a Long under "session_id" and that the 10-second initial delay is unchanged.